In the learning tests, two tests, learningOnlineShowsTheSectionPlaysFavoritesCopiesAndSearches and catalogueOnlinePicksASection, each repeat the same six steps: log in, open the course tab, open the menu, wait for the permission check, choose open, and take the learning screen. The setup should be written once so both tests share it. If the flow to open a course changes, only one place should need updating, and each test should read as what it checks.

Each of the two tests builds its starting state by hand. It calls logIn with "xiaoming" and "password1", then openCourseTab and openMenu on row 0. It waits until checked(menu) reports that the server's permission check is done, chooses MenuOption.ITEM_OPEN, and then gets the LearningActivity with next(main, LearningActivity.class). The copies are identical. Any change to how a course opens, such as a different wait condition or menu item, has to be made twice and can drift between the tests. The repeated preamble also buries where each test's real assertions start.

I'll move those steps into one private helper in the test class that returns the LearningActivity, with a short comment saying a logged-in learner opens the first course. Both tests will call it first. A JUnit @Before doesn't suit here, because other tests in the class probably don't need a logged-in, open course, and returning the activity keeps the data flow clear. The waitUntil step stays inside the helper, so the ordering against the permission check is kept. Nothing outside this file changes. The tests keep the same behaviour and assertions, so running them should still pass. That is the only check needed, since no new behaviour is added.